Casts like (RadioButton) and (EditText) around findViewById calls are scattered through the settings screen and the other activities and adapters. They add noise, and lint flags them as redundant. The view lookups should read cleanly without casts. Behaviour must not change: every field should still hold the same view as before.

In Activity_Setting the onCreate code fetches radiogroup, defaultproxy, manualproxy, countryspinner, save, ipproxy and portproxy by wrapping each findViewById in an explicit cast to RadioGroup, RadioButton, Spinner, ImageView or EditText. With a compile SDK that has the generic findViewById, probably API 26 or later given that Menu_Activity already assigns the AdView without a cast, the return type is inferred from the field it is assigned to. So these casts are redundant. I'll drop them and leave the field declarations and the resource IDs as they are.

An alternative would be view binding or a helper. That is a bigger move than needed for cleanup. The same pattern runs through Activity_VPN, Firststart_Activity, Menu_Activity, VPNWebView, and the CountryAdapter and SiteAdapter view holders, so I'll make the same edit in each to keep the code consistent. In CountryAdapter the temporary locals can go too and the holder fields get assigned directly.

There is one edge case. A cast used to throw ClassCastException at the lookup when the layout type didn't match. With inference it still fails at the assignment. The existing tests and a compile are what matter here, since behaviour is meant to stay identical.